The soft-key labels (left, center, right) are not drawn correctly when a command has an explicit position. In that branch the drawer calls a method named `reset(g)`, which does not say that it draws. The label should be painted at its set position, the same as the icon fallback is drawn.

In SpriteDrawer, each of the three soft-key slots checks that its command exists and that its title has a non-zero width under `r`. Then it branches on position. Left uses `x >= 0 && y > 0`, while center and right use `x > 0 && y > 0`. If the command has a usable position, the drawer calls `reset(g)` on it. Otherwise it draws `selectedIcon` or `normalIcon` depending on `InputController.state`. The name `reset` makes it unclear that the call renders anything, and it reads like a state-clearing call. I plan to rename the operation on the command type to `paint(g)`, so that the positioned branch clearly draws. The other option is to draw inline here with `g`, but that would duplicate logic the item already owns.

The rename changes the command class's declaration and every other caller, so I still need to search the project for `reset(` callers. I am leaving the asymmetric `x >= 0` versus `x > 0` conditions alone, because that is separate behaviour. A test should pin down that a positioned command is painted at its own coordinates, and that an unpositioned one still falls back to the icon for the matching state.